This handler publishes MOTP migration and registration responses into the view model's live data, but it refers to the lifecycle holder through the unclear type `I_2` and the unclear method `k`. That makes it hard to tell what kind of update happens. It should use the standard lifecycle names, with unchanged behaviour, so the code is readable and maintainable.

Today `MotpResponseHandler2` forces a null check on the response through `getClass()`. It then casts `loadingLiveData.getValue()` (or `stepFourLiveData.getValue()` in the registration branch) to `I_2` and calls `k` with a new `Resource` wrapping the response. After that it copies fields into the view model, such as the serial number into `activationNumber`, or it invokes `onSuccess`. `I_2` is the mutable live data holder. `k` is its posting update, and `j` is the direct set, so `k` becomes `postValue`, not `setValue`. I keep the posting form because swapping it for a synchronous set would change when observers see the value relative to `onSuccess.invoke()` and the field assignments.

The rename must be applied the same way across the project. That covers `I_2`, `V_2.i`, `H_2` and `F_2` in the other handlers and view models, along with their imports, so the unclear names are used nowhere and everything still compiles. I leave the cross-named field mapping as written. A test should check three things. Each branch posts a `Resource` wrapping the exact response to the right live data. `onSuccess` still runs for registration. A null response still throws before any state is touched.